Callers, such as the upgrade path, need to reset the content sync state: the fetch, refresh, update, check and last-seen times, plus whether a refresh is required. Today these stored values cannot be written through the content preferences class. Without that, stale timing data outlives an upgrade and content may not refresh as it should.

ContentPreferences wraps an editor and already has staged setters like setNeedsReseeding, which only calls editor.putBoolean and leaves the commit to the caller. It offers nothing for the content sync timestamps or the refresh flag, so code that wants to reset them after an upgrade has no method to call on this class. I will add setLastFetchTime, setLastRefreshTime, setLastUpdateTime, setLastCheckTime, setLastSeenTime and setRefreshRequired. Each stores a long in milliseconds, or a boolean, under its own key. They stay staged only, with no apply inside, to match setNeedsReseeding, and the doc comment says so. That way an upgrade routine can stage all of them and commit once.

A related StatsPrefs setter follows the same staged pattern. The caller that resets the values still needs checking, to be sure it applies the editor afterwards. The key names also need checking against wherever these values are read, probably a getter elsewhere in the project. A test should pin down that each setter writes its key with the given value, and that nothing persists until the editor is applied.